Two onboarding bugs in the suggestions and related-topics screen. When a suggested user's JSON fails to parse, the loop still logs and adds that user, which can crash or insert a stale or null entry. Also, selecting a topic often fails to move to the newly added related-topics page. Both should work reliably.

In the suggested-users loop, a JSONException from parser.parseUser is only printed. Execution then falls through to the Log.d that reads user.nick and to list.add(user). If the parse fails, user is whatever it held before: probably null on the first pass, which crashes, or the previous user, which gets added twice. I'll skip that entry with continue so the bad item is dropped and the rest of the array still loads. The friends loop in UsersActivity has the same shape and needs the same fix.

For related topics, adapter.addPage inserts a page after the current one. But setCurrentItem(getCurrentItem() + 1) runs before notifyDataSetChanged, so the ViewPager may still think the old count applies and refuse or clamp the move. Notifying first, then stepping forward, fixes that. A test should check that a malformed user entry is skipped and that the pager lands on the new page.